The cookbook tab tests label their scenarios with opaque codes such as "C2" and "C3" in the class and test comments. These codes mean nothing to someone reading the tests and will not survive renumbering. The comments should describe each scenario in plain words, by the tab and behaviour under test, instead of by code.

The class comment on CookbookTabTest lists "the cookbook tab's dog page (C2), a cookbook-category banner (C3)". The comments on dogPageListsCommunityCookbooksAndFilters and categoryBannerListsItsCookbooks begin with "C2:" and "C3:". These codes probably refer to a numbering kept outside the code, and a reader has no way to look them up. The clearer option is to drop the codes and name the area instead: I remove the parenthesised codes from the class comment and replace the "C2:" and "C3:" prefixes with "Cookbook tab:". I keep the rest of each description as it is.

This only touches comments, so no test behaviour, assertion or setup changes, and there is nothing new for a test to pin down. Other test files probably use the same kind of labels. I still need to check those and give them matching area prefixes, so the naming stays consistent across the suite.